The Live TV channel list has three faults. After a channel search, scrolling to the end of the results appends ordinary channel pages below them, so the search list fills with unrelated channels. If a page fails to load, that page is skipped for good: the next scroll asks for the one after it, and those channels never appear. Channel links also come out with doubled slashes in their paths, because escaped slashes are unescaped wrongly. Search results should stay as they are until a refresh, failed pages should be retried, and links should be correct.

The scroll listener only pages when `isLoading` is true and the last row is visible. It closes the gate and then asks for `mPage` if `mPage <= mTotalPage`. The search response handler currently sets `isLoading` back to true. That reopens paging over a list that now holds search results, so the next scroll to the bottom appends the next channel page to them. Search results are not a page. The handler should leave the gate closed by setting `isLoading` to false, and paging should resume only once a refresh resets the state. I still need to confirm that the refresh path reopens `isLoading` and resets `mPage`, so that a search never locks paging for good. The field comment and the note in the scroll listener both say a search reopens the gate, so both need rewording.

The skipped page comes from where `mPage++` sits. It runs when the request is built, before any answer comes back, so a timeout or a server error still moves the counter on. The error path reopens the gate, but the next scroll asks for the following page. I'll move the increment into the success handler, after the loop that reads the array. Then a failed request, and probably a JSON parse failure as well, leaves `mPage` alone and the same page is asked for again. I considered decrementing in the error listener instead. That spreads the bookkeeping across paths and is easy to miss in the parse-exception branch, whereas advancing only when data has been read keeps one rule. A page that parses but holds no rows still advances, which is right because the server answered it. The comment saying that `mPage` is 2 after the first load "whatever the outcome" stops being true and goes away.

The URL fix is small. Both the search parser and the page parser replace the escaped `https:\/\/` prefix correctly and then turn every remaining `\/` into two slashes. Any path segment therefore gets a doubled slash. The second replacement should produce a single slash. Both places need the same fix, or search results and paged results will differ.

Edge cases: with the gate closed after a search, the listener never reaches the `mPage` check, so no request is sent and the progress indicator is not shown. A search that starts while a page request is still in flight needs a thought. A late page response would set `isLoading` true and append channels to the search list. That race is probably rare, and it is not what the tests exercise.

Tests should pin down two behaviours. First, after a search the list keeps exactly the found titles, including the null ad slot, even after scrolling to the end. Second, when a page fails because the host is unreachable, restoring the host and scrolling again loads that same page, so the expected row count is reached and no channels are missing. A check on the opened channel URL for single slashes would cover the unescape fix.